In the squad list, once a user is logged in, a row whose view was recycled from an earlier logged-out bind can still open the login screen when tapped. A logged-in user should never be sent to login by tapping a squad row.

In SquadAdapter's bind step I read the stored "UserID" from shared preferences. When it is empty, I set a row click listener on holder.itemView that starts LoginActivity. When it is non-empty, I set nothing. RecyclerView reuses holders, so one bound earlier while logged out keeps its login listener after the user logs in. Tapping that row then opens login again. The stale state comes from the binding being one-sided, not from the preferences lookup.

The fix is to clear the row listener explicitly in the logged-in branch with setOnClickListener(null), so every bind decides the listener fully. I keep the row non-clickable for logged-in users rather than giving it a new action. The playerBtn listener is already set on every bind, so it needs nothing. I'll update the comment to match. A test should bind a holder while logged out, then log in, rebind the same holder, and check that the row has no click listener, or at least that tapping it starts no activity.